The category filter's `performFiltering` works but is hard to read because of terse names like `cs`, `c` and `cName`. It should get descriptive names so the search logic is obvious at a glance. Filtering results must stay exactly the same.

`performFiltering` in `CategoryFilter` takes the query as `cs`. When it is empty, it hands back `adapter.items` itself rather than a copy. Otherwise it loops over the items with a variable `c`, lowercases the name into `cName` and the query into `query`, and keeps any category whose name contains the query. The logic is fine, but the abbreviations make readers decode them. This is a pure rename: `cs` becomes `constraint`, the usual name for a `Filter` parameter; `c` becomes `category`; `cName` becomes `categoryName`.

I could also move the query lowercasing out of the loop or copy the unfiltered list. Both would change behavior or scope, so I leave them for a separate change. The empty-query branch still returns the same list object, and the match stays case-insensitive via `toLowerCase`. Because the parameter is method-local, callers are not affected. A test should confirm that "dev" still keeps "Web Developer" and that an empty query returns every item.